The click handling for the test-details screen no longer matches the fragment it drives. It reaches for members that the fragment does not expose under those names: start and end hour/minute fields, a wrapped main view model, an attachment view model, and a `testMakingType` navigation argument. So the module does not build. After the fix, the handler should compile against the fragment as it stands today, and it should behave as before. A picked start time is shown and applied to the start date, the end date gets the stored end time, and PDF/image tests are validated and uploaded.

Today the dispatcher handles several actions for `TestDetailEnteringFragment`, and each one reads the fragment through names that have drifted. The evaluation path casts `fragment.mainViewModel.value` to `MainViewModel` to get the teacher's id and name. When a date is picked, the code puts `fragment.startHour` and `fragment.startMinute` into Calendar fields 11 and 12, and `endHour` and `endMinute` into the end date when one exists. The time-picker action writes the picker's hour and minute back into the start fields and shows them through `AppUtils.formatTime`. The validation and save path branches on `fragment.args.testMakingType` and uploads through `fragment.attachmentViewModel.value as CloudStorageViewModel`.

The fragment declares none of these. It holds the time values in `pageLimit`, `pendingCount`, `maxLength` and `retryCount`, and its storage view model is `cloudStorageHandler`, a delegated `viewModels` property. All of them are private at the moment. Because of that, the dispatcher cannot resolve its references, and the fix has two sides. First, I make those five members public in the fragment. Second, I point the dispatcher at them. Start hour maps to `pageLimit` and start minute to `pendingCount`; end hour maps to `maxLength` and end minute to `retryCount`. The names are unclear for time fields, but they are what the fragment uses, and renaming them would mean touching every other place that reads them. Binding to the existing names keeps this change small.

For the view models, I use the delegated properties directly rather than `.value` with a cast. `mainViewModel` is used as a `MainViewModel` and `cloudStorageHandler.upload(uploadFiles)` is called plainly. This removes the unchecked casts, which would only fail at runtime. I still need to check that `mainViewModel` on this fragment is visible to the dispatcher. Other fragments, such as `AssignmentMakingFragment` and `CurrentMatchingPosts`, are being opened up the same way for their helpers. The navigation argument also needs a look: I switch to `args.testType`, and I should confirm that the generated args class really exposes that name with the `TestMakingType` type. If it does not, the `when` over `PDF_IMAGE_UPLOADING` does not compile.

The behaviour inside the handlers stays as it is. The time-picker action still sets only the start values and leaves the end values alone. The string it builds is still not zero-padded before formatting. The date action still overwrites the fragment's dates before the other fields are validated. The end-date block still runs only when `endDate` is non-null. The question-count and attached-files checks still apply only to the PDF/image upload type, so the other types skip them as before.

Other call sites probably follow the same pattern. The assignment listener moves from `getBinding()` and `mMainViewModel.value` to plain properties, and `attachments` there now holds `UploadFile` entries. Those are separate edits that travel with this one. I should also search the project for any remaining reads of the old fragment names so the build is clean.

A test should pin down four things. Choosing 9:30 on the picker stores 9 and 30 in the start fields and shows the formatted time. Picking a date then moves the start date to that hour and minute, and applies the end fields to `endDate` only when it is set. A PDF/image test with no question count, or with no files, yields the expected error string. A valid PDF/image test calls `upload` on `cloudStorageHandler` with the prepared files.